In the ad pre-review flow, the only path checked is the one where a chosen image-text item is ordered and sent to the pay screen. What happens once the user has already paid for a pre-review package is not checked, and probably not handled correctly. The page should show how many items the package still covers. Ordering an item should then use one of those, skipping payment and going straight to the success screen. Afterwards one fewer should remain, and the new order should appear as in progress at ¥0.0. Package buyers should not be asked to pay again for items they have already paid for.

The J25 test in TpOrderTest stubs the censor endpoint with "coupon" set to 0. It signs in with TpRun.signIn, picks one item, goes through the configure and confirm steps, and checks that the pay screen offers two methods and that one order for ¥50.0 is recorded. Nothing covers a user who holds a paid package. That is the case where the remaining count and the skipping of payment matter most.

I could just raise "coupon" in the stubbed censor response. That would only fake the number on the page, though, and would not show that a real paid package yields coupons or that using one lowers the count. So I seed a real package order for the signed-in user: type 6, status 5, count 2. For that I need the user's id, so the sign-in goes through TpAfter.signIn, which hands back the uid. I extend the same test rather than writing a new one. The user, the contact details and the hub are already set up there, and the first unpaid order is a useful contrast.

The test should pin down several things. After the package, reopening pre-review shows "剩余2条". Adding the first item and confirming with the protocol ticked starts PaySuccessActivity, not the pay screen. The still-open pre-review page then updates to "剩余1条". TpAfter.shows waits for this, since the count probably refreshes asynchronously. On a freshly opened hub, the earlier ¥50.0 order should still be checked as before. The second row of the order list should read "执行中 ¥0.0", so the covered order is free and already in progress, not waiting for payment.

The helpers the test relies on (a uid-returning signIn, order seeding, the waiting shows check, and child to reach OrderListFragment inside the hub) may need adding or checking in TpAfter. The app side probably has to change as well. The pre-review page needs to read the remaining coupons from what the backend holds for the user. The confirm step needs to branch to the success screen when an item is covered, and the count must come back lowered after use.